The VOD barrage view is very hard to read and maintain. It calls the danmaku library through short, unclear names (`c_2`, `d_2`, `e_2`, and methods such as `o`, `p`, `u`, `k`, `q`), and it sets fields like `danmu.n` or `danmu.p` whose meaning can only be guessed.

The view should use the library's real, descriptive API throughout: timer, context, parser, cache stuffer, danmaku properties and callbacks. Visible behaviour must stay the same:

- timing follows playback progress
- own barrages get the sender background and larger padding
- other barrages keep their styling
- data is ignored until the view is prepared

This matters so the next person can change the barrage code safely.

Today the view builds a context through `DanmakuHelper.createContext()`, passes a frame period derived from the display refresh rate, and installs a custom drawer plus a do-nothing callback. It registers a draw callback that starts on prepare and feeds the timer from `infoProvider.contentProgress`. Off the main thread, it posts to the main-thread handler and waits on the timer's monitor. All of this goes through unclear identifiers. The timer setter is `c`, the danmaku factory is `H.e(1, ...)`, the prepared check is `q()`, and the text, time, size, colour, padding, priority and border are single letters. Reading any of it means guessing, and a wrong guess while editing would silently break rendering.

My plan is to map each call to the library's named API one to one:

- `e_2` becomes `DanmakuTimer`, with `update` for the timer.
- `d_2` becomes `DanmakuContext`, with `setCacheStuffer` and `setFrameUpdateRate`.
- The draw callback becomes `DrawHandler.Callback`, with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`.
- The cache factory becomes a `BaseDanmakuParser` whose `parse` returns an empty `Danmakus`.
- The drawer extends `SimpleTextCacheStuffer`, overriding `measure` and `drawBackground`.
- The no-op callback extends `BaseCacheStuffer.Proxy`.
- On each danmaku I use `text`, `setTime`, `isLive`, `textSize`, `textColor`, `textShadowColor`, `padding`, `priority`, `borderColor`, `paintWidth` and `paintHeight`.
- Setup ends with `prepare`, `addDanmaku` adds items, and `isPrepared` is the guard in `setData`.

I rename rather than wrap the unclear calls in helpers. Wrappers would keep the confusing layer alive and double the surface to maintain.

A few setup calls have no clear named counterpart in how this view is used: `l(true)`, `danmakuContext.o(k_2.a_2(false))`, `c.T(false)` and `c.y(true)`. As far as I can tell they configure a drawing cache, an ordering comparator and a draw thread. The view here keeps its items in time order and draws them itself, so I drop those calls. I leave a short comment saying why, so nobody re-adds them. I still need to check that nothing else in the project relies on them. The same goes for the old parser result, `f_2(0, false, danmakuContext.c())`. I replace it with an empty `Danmakus` and should confirm that `setData` clearing `getDanmakus()` behaves the same.

The synchronization must not move. The waiter is published and the message sent while the timer's monitor is held. `processFrameMessage` then updates the timer with `lastProgress` and clears `progressWaiter` before taking the same monitor to notify. Only the method name changes from `c` to `update`. A null timer still returns early, and a missing `infoProvider` still yields 0.

Other edge cases follow from the existing code. `barrageMap` is a `WeakHashMap` keyed by danmaku, so entries vanish with their danmaku. `isOwnBarrage` returns false for null and true when no `Barrage` entry exists. In `measure`, own barrages get `bigPadding` before the superclass runs. `drawBackground` returns early for others and insets the rect by 2 px using `paintWidth` by `paintHeight`.

Tests should pin down several behaviours:

- `addBarrage` produces a scroll danmaku with the given text, time, 18sp size, `#EEEEEE` text and `#111111` shadow.
- Own barrages get padding 0, priority 0 and border 0, while others get padding 5, priority 1 and border 0.
- `setData` before preparation leaves content untouched.
- `updateTimer` on the main thread applies `contentProgress`, or 0 when there is no provider.
- Only own barrages draw the background, and `measure` swaps in `bigPadding`.